The connection overview's refresh task no longer fits the reworked grouping code. The group helper, group requests and request holder now expose different adapters, fields and methods, so the refresh path no longer compiles against them. It also only wiped cached group results. Requests the cache was still running kept going and could deliver stale groups after the refresh. A refresh should empty the group list and any overflow list, stop leftover cached work, start every group request once and notify each listener per group. The offline fallback toast and location error handling should keep working as before.

Today the refresh path does several things in order. It may flush the group request cache. It clears the group adapter's items and headers, and the tab adapter's as well when one exists. It then takes the cache's own monitor and clears its entries, and starts every request by looking each key in groupKeys up in requestsByKey. After that it posts one UI-thread notifier for each pair of group configuration and listener. Further on it checks the request holder through getResult(false) and getResult(true). That check decides whether to show the offline fallback hint, and it drives the location error toast before loading begins.

The grouping classes now have a different shape. The helper offers a toggle group adapter through getToggleAdapter() and an optional overflow adapter through getOverflowAdapter(). Both hold connectionHolders and groupEnabled, not items and headers. Group requests keep their services in a requestServices map, which is started with onStart(), and their configurations under configurations. On the holder, the call that returns a RequestError for a given flag is now switchService(boolean). I am moving this task onto those names and keeping its structure. Every field it touches is public, and the screen already reaches into them directly, so adding an accessor layer here would be a larger change than the problem needs.

The cache step is the part where behaviour actually changes. Clearing the entries under the cache monitor dropped the results but left any running tasks alive, and they could still report back into adapters I have just emptied. I will call requests.flushCache() before starting the services. The comment will say why: tasks still held by the cache get cancelled first. Earlier in the same method there is already a flushCache() call under a condition. I expect a second call to be harmless, but I still need to check that flushCache is idempotent and takes whatever lock it needs itself, since I am no longer synchronizing here. I could have kept the synchronized block and reached into the cache's internals, but that would duplicate the cancellation logic in the wrong place.

There are some edge cases. The overflow adapter can be null, so I keep the null guard and only clear and notify it when it is present. Starting from requestServices.keySet() means start order follows the map's order, not the former groupKeys order. That is probably fine because each service starts on its own, but it is worth confirming that nothing depends on the sequence. The notifier loop stays as it is: one post per group and listener, so three groups and two listeners still give six. The offline hint condition stays the same apart from the method name. It fires when the result for false is DEVICE_OFFLINE and the result for true is ok. A location error still shows a toast and skips loading.

A test should do a refresh and then check several things. Both adapters should have empty connectionHolders and groupEnabled and be notified, and a missing overflow adapter should not fail. Tasks that were in the cache should be cancelled. Every request service should get onStart exactly once. The UI thread should receive groups times listeners notifiers. The offline hint should appear only for the DEVICE_OFFLINE plus ok pair, and an error from switchService(true) should show the location toast without calling showLoading.